The Java-side logger uses single-letter method names, a through d, so call sites in the activity, Facebook login and ad providers say nothing about the level or purpose of each log call. Readers have to look up the class comment to tell info from warning from debug. Logging calls should read clearly at each call site, with no change in what is logged.

Today DagorLogger holds a static tag defaulting to "game". The method a replaces that tag, and the activity calls it in onCreate with getLibraryName(). The methods b, c and d forward to Log.i, Log.w and Log.d under that tag. The activity's static logWarning, logInfo and logDebug wrap c, b and d, and getMarket-style code logs the installer with d. Nothing is wrong with the behaviour. The names just hide the meaning, and the class comment has to explain them. I'll rename each method after what it does: setTag, info, warning and debug. I'll keep the existing wrappers on the activity as they are, since native code probably calls them by name.

This is a pure rename, so every caller has to move in the same change. That means the activity, DagorFBLogin, DagorAdsMediator, IronSrc and UnityAd. I still need to search the rest of the project for any remaining calls to a, b, c or d on DagorLogger. I'll also trim the class comment, because the level mapping no longer needs explaining. A compile is the real check here. A quick test could confirm that each method still routes to the same Log level and tag.